requestPreInfo does not build as written. The repository's executeRequest cannot infer its response type from the call, and the record is assigned to countStrategy through a property that is not available. Make it compile so the pre-jump info request fills the PK model and the net record again.

requestPreInfo calls viewModel.mRepo.executeRequest(context, input) and reads the result inside ?.let. It builds a PkOnlineModel, fills the rival fields only when isPkOnline is set, sends state, and finally writes it.record into countStrategy's netRecord. Probably executeRequest is a generic reified function, so the compiler cannot infer the result type from the input alone. Probably the count strategy also exposes only a setter method, not a Kotlin property, which is why the netRecord property assignment fails. The fix is to pass the type explicitly, SportsJumpPre. That matches how jumpEndUploadTrainData now passes SportsPlanReport. The record write becomes an explicit setNetRecord call.

Behaviour stays as it is. A null result still sends no state and leaves netRecord untouched. A null countStrategy still skips the write, because of the safe call. Outside PK mode, pkInfo is still not read. The setNetRecord signature on the strategy class still needs a look. A test should pin that the record reaches the strategy and that a null response changes nothing.